In the widget class, the date string for today is built in three places and held in a local variable with a one-letter name. That string is what reaches the list service as the intent's action, so readers have to trace it to see what it holds. Give that variable a name that says it is today's date. Behaviour, including the existing debug output text, must not change.

In three spots (the initial update, and two branches that run when WEEK is 0 after moving between weeks) the code builds today's date as an unpadded "M-d" string from Calendar. The month is incremented by one, and the string is stored in a local called t, which is then passed to intentService.setAction. A comment already says this matches the format getDates produces and that the date reaches ListService as the action. The name t says none of that. I'm renaming it to today in each place. I considered pulling the three copies into one helper, since they are identical. That would be a bigger step than a naming cleanup, though, so I leave that for later.

The rename is purely local to each block, so nothing else in the class or in ListService is affected. The one thing to watch is the System.out.println in the third block, which prints the literal prefix "t=". I keep that prefix exactly and only swap the variable it prints, so any log output people grep for looks the same. There is no logic to test. A check would only confirm that the action set on intentService is still today's "M-d" string when WEEK is 0 and times[0] otherwise.